The default maximum age for loading a saved playlist is written as the bare number 86400000L. It means one day, but readers have to work that out from comments. Express the default so its meaning is plain from the code. Loading behaviour must stay exactly the same.

In the load handling of this service, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). When the extra is absent, loadPlaylist rejects a file older than 24 hours as STALE. The literal is correct, but only the neighbouring comment explains what it means, and the same magic number is probably repeated in the sibling PlaylistManager services. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value. I prefer that to defining a local constant: it is already part of the platform, it is self-describing, and it keeps all the services in step without adding a new symbol to each class.

The value does not change, so STALE and expiry behaviour stay the same. Where a sibling uses the int literal 86400000, the change also makes the long type explicit. I need to add the DateUtils import. A test should pin down that a load intent without the extra still treats files older than one day as STALE.